The progress dialog for the ODBC import is built from bare numbers (131104 and 256) for its shell and progress-bar styles. Nobody can tell from the code what the dialog looks like or how it behaves. The style arguments should say what they mean, and the dialog should behave exactly as it does today.

In `ImportOdbcDataAction`, the `syncExec` runnable builds a `ProgressDialog` with the parent shell, 131104 and 256. These values are SWT bit masks. 131104 is `SWT.SYSTEM_MODAL` (1<<17) combined with `SWT.TITLE` (1<<5), and 256 is `SWT.HORIZONTAL` (1<<8). So I can replace them with `SWT.SYSTEM_MODAL | SWT.TITLE` and `SWT.HORIZONTAL` and the values stay the same bit for bit. I prefer the library's own constants to a local named constant or a comment, because they describe themselves and match how SWT code is usually written. The file only imports SWT event and widget classes today, so it also needs `org.eclipse.swt.SWT`.

The same literals appear in the sibling import and check actions, and they should all change together. `ImportOdbcInfoAction` uses 258, which is `SWT.HORIZONTAL | SWT.INDETERMINATE`. The raw keycode 32 elsewhere is `SWT.SPACE`, and the header direction 1024 is `SWT.DOWN`. A test only needs to pin down that the OR'd expressions still evaluate to 131104 and 256, so the dialog stays system-modal with a title and a horizontal bar.